ShopItem is moving into its own item subpackage, so the GUI classes that import it from the old shop package will no longer compile. They need to follow the move. The constructor parameter "fromMenu" also reads as if it were the menu we came from, when it is really the menu type of the GUI being opened, so its name should say that.

AmountSelectionGui imports ShopItem from net.galrevan.shopgui.shop, stores it, and later hands it back through getShopItem for things like the max stack size check in the click handler. Once ShopItem lives under net.galrevan.shopgui.shop.item, this import breaks, and so do the matching imports in AmountSelectionBulkGui and PlayerListener. The fix is just to repoint the imports. I'm not adding a re-export or leaving a copy at the old location, because that would keep two homes for one type. Any other users of the old path still need a look.

The constructor passes its MenuType straight to the OpenGui super constructor. Renaming fromMenu to menuType changes no behaviour. I'm applying the same rename in ShopSelectionGui, ShopGui and AmountSelectionBulkGui so the subclasses read the same. No new test is needed beyond a compile check, plus a quick look that opening an amount selection screen still works.